Our components read design values through a mix of theme objects and ad-hoc, per-component token names such as `UiTheme.spacing.buttonStart` or `EverestTheme.shapes.dialogCornerRadius`. This makes spacing, corner radius and elevation inconsistent across the library and hard to change in one place. Move every component, starting with the page account selector button, onto the shared EverestTheme scales of radius, spacing and elevation.

The page account selector builds its Material `Button` from `UiTheme`. It takes its corner from `UiTheme.shapes.small`, and its padding from three component-specific spacing tokens: `buttonStart`, `buttonEnd`, and `buttonVertical` for both top and bottom. Other components in the library are also moving onto `EverestTheme` with generic scales (`radius.small/medium/large/xLarge`, `spacing.xSmall/small/medium/large`, `elevation.*`). This file is one of the stragglers still on the older theme. I switch the import to `EverestTheme` and take the shape from `EverestTheme.radius.small`. For padding, start and end map to `spacing.medium` and top and bottom map to `spacing.small`, which keeps the horizontal/vertical asymmetry the old tokens had. I could keep the semantic button tokens as aliases, but per-component names are exactly what this cleanup is dropping.

Nothing else changes: the 32.dp minimum height, the tint-based `buttonColors` and the zero elevation stay as they are. Whether the new values match the old ones in dp still needs checking against both theme definitions, so a visual or screenshot test of the selector should confirm its padding and corner radius. Once nothing references `UiTheme` any more, it can probably be retired.